The SwitchingCallback dispatcher no longer lines up with the callback classes it creates. After it registers a listener with masAdapter, the call it makes on that listener to start the flow probably does not match what the callback types now offer. The bankgiro/plusgiro lookup (kind 8) also passes its emitter untyped where a typed one is expected. Each branch should again register its listener and then start its flow through the entry point the callback actually provides, with an emitter typed for SebBgPgInfo results. Without this, recipient lookup and payment flows cannot be started from here.

SwitchingCallback picks a branch by kind. The single-result subscribe and the completable subscribe each build a listener, register it on the owning object's masAdapter (addLoginListener or addMas2Listener), and then make one call on that listener to get things going. In kind 5 it calls signErrorCallback.buntService?.submit(). In kind 8 it builds BgPgInfoSuccessCallback(repo, resultObserver) and calls submitRecipient(recipient). In kind 6 it calls addPaymentMasCallback.taskService?.submitTask(task). In the fallback branch it calls taskListener.submitBuntTask(task). Kinds 9 and the 182 fallback go through taskService?.submitPcbw189 and submitPcbw182, and I am not touching those.

The trouble is in that second step. The members these four branches call probably no longer match what SignErrorCallback, BgPgInfoSuccessCallback, AddPaymentMasCallback and PaymentErrorListener expose, and BgPgInfoSuccessCallback wants a SingleEmitter<SebBgPgInfo> rather than the raw resultObserver. I still need to check each class to confirm the entry points it has now. Going by what I expect, the fix is this: kind 5 ends with view?.showEmptyState(), kind 8 with forwardRecipientSelected(recipient), kind 6 with delegate?.onTaskCompleted(task), and the fallback with runBuntTask(task).

For kind 8 I cast resultObserver to SingleEmitter<SebBgPgInfo> under @Suppress("UNCHECKED_CAST"), the same way kind 5 already casts to SingleEmitter<bunt.Bunt>. That means importing SebBgPgInfo next to the SebRecipient import. I could have made the callback take a wildcard emitter instead. But keeping the shape kind 5 already uses keeps the unchecked cast in one place, the dispatcher, which is where the kind-to-type contract lives anyway. The cast is only correct if whatever creates a kind-8 SwitchingCallback really subscribes a Single of SebBgPgInfo. I should trace the callers of kind 8 to make sure that holds. A wrong pairing would only fail later, when a value is emitted.

I keep the ordering: the listener is registered first, and only then is the flow started. That way a reply that comes back during the call has somewhere to go. The safe calls in kinds 5 and 6 stay, so a null view or delegate leaves the listener registered and does nothing else. The comment above the single branch talks about a null "service" and about a request being submitted. For kinds 5 and 6 the call is now on view and delegate, so I need to reread that comment and the one in the completable subscribe. Then I should fix the wording if it no longer describes what happens, instead of leaving it out of step with the code.

I am not changing the structure of either when block. The kind numbers, the casts of target and arg, and the choice between addLoginListener and addMas2Listener all stay as they are. The other branches are left alone. This is the smallest change that brings the dispatcher back in line with the callback types, and it does not reshape how the callbacks are wired.

A test should build a SwitchingCallback for each kind I am changing, with a fake masAdapter and a recording callback. For each one it should check that the listener gets registered on the right adapter method, before the start call is made. For kind 8 it should also check that a SebBgPgInfo emitted through BgPgInfoSuccessCallback reaches the subscriber. For kinds 5 and 6 it should check that a null view or delegate leaves the listener registered with nothing else happening. One more case worth pinning: the fallback branch of the completable subscribe should route a SebBuntTask to runBuntTask.